The delivery detail screen has fallen behind the shared fragment base and the common progress-bar layout. It still calls connection, analytics, message and progress helpers by names the rest of the app has moved away from. Its progress view, scroll-to-top and back navigation go through calls with unclear names. The screen should match its sibling screens, such as the deliveries list and account pages, without any change in behaviour. Detail should reload when the connection comes back, invoice downloads should keep their messages and loading dialog, go-to-top should scroll smoothly, and the detail list should lay out the way other showcase lists do.

Today the fragment watches connectivity through internetConnection() and checks it with isInternetConnected(). It logs through tracker, shows and hides the download dialog with showProgress and hideProgress, and passes already-resolved strings to showMessage. It tints and toggles binding.progressBar.progressView. The go-to-top button and navigateUp rely on o1(0) and P(), whose names are unclear; from context they mean "scroll the list to position 0" and "pop the back stack". The sibling fragments are moving to connectionMonitor, isConnected(), analytics, showMessage with a string resource id, and a progress view called progressBarTop. This screen has to follow them or it drifts out of step with the shared base and layout.

I'm doing a direct rename onto the APIs the siblings use, not wrapping the old names in local helpers. Wrappers would keep two vocabularies alive, and the deliveries fragment already shows the intended shape. The progress dialog opened for invoice downloads is now shown with showLoading, which still takes the "please wait" text. It is cleared with resetDialogState in both onInvoiceDownloaded and onInvoiceDownloadFailure. The comment saying those are the only two places that hide it stays true. For scrolling I use smoothScrollToPosition(0), and navigateUp becomes findNavController().popBackStack(). The screen name "DeliveryDetailPage" and the reorder and invoice events stay the same; only the receiver changes to analytics.

The failure type is handled the way the deliveries fragment handles it. I import StatusOkNoSuccess under the alias FailureException so any is-check on that name keeps compiling and means the same as in its sibling. Whether that alias is the right long-term name still needs a look. For now it keeps this fragment consistent and its failure handling untouched.

The order inside the invoice click handler matters and must not change. An empty or null invoiceCode shows invoice_download_failed and returns before the connectivity check. A missing code is therefore reported even when offline, and the comments say so. Only after that does an offline device get connect_to_internet. Only when both checks pass do we log the download, show loading and call viewModel.downloadInvoice. onInternetConnected still makes progressBarTop visible and reloads the detail every time it receives true. The first detail list still hides progress and shimmer. The failure path still hides progress, list and shimmer and shows the status view.

I also give the list an explicit layout manager: BraveriaPageLayoutManager built with requireContext() and the adapter, set right after the adapter is attached. It probably needs the adapter to work out per-type spans, so the adapter has to exist first. Before now no layout manager was set here, so it may have come from the layout XML. That XML attribute probably needs checking so the two don't conflict. The binding for the shared progress layout must expose progressBarTop. The base fragment must provide connectionMonitor, isConnected, analytics, showLoading, resetDialogState and the resource-id overload of showMessage; I still need to confirm each of these.

Tests should cover the invoice branches. An empty code shows invoice_download_failed and never calls analytics or the view model, even offline. A valid code while offline shows connect_to_internet without logging. A valid code while online logs with the delivery id, shows loading and starts the download. Both success and failure must reset the dialog. Two more checks: a connection update of true shows progressBarTop and loads the detail for args.deliveryId, and the go-to-top button requests a scroll to position 0.